The Angel scale driver talks to its serial port through calls that have no meaning at the call site: a(), b(), c(), d() and their overloads. Reading it, you can't tell a timeout setting from a byte read or an "is it open" check. The same holds for the configuration type the driver is constructed with. We want the driver written against the readable serial-port and settings API that the other scale drivers and device classes are moving to. Behaviour must stay the same, with the same protocol bytes, frame checks and retry count, so the drivers can be maintained and compared side by side.

Right now AngelScale keeps a Config and calls the port through single-letter methods. c(500) is applied before any exchange. Inside a loop of up to 6 attempts it sends 0x05 with a(byte, true), reads one byte with b() and checks the received count with c(). It continues only if the reply is 0x06, then sends 0x11 and reads a frame with a(15). The frame must be exactly 15 bytes, starting with 0x01 and ending with 0x04. openPort checks d() and opens with a(connectString). close() calls a() when d() is true. The overloading means a(...) is write, read and open depending on the arguments, and that is the real maintenance hazard.

I'm moving the driver onto the named methods: setTimeout, writeByte, readByte, getBytesReceived, readBytes, isOpen, openFromConfig and close. The settings type becomes SectionParams. Bizerba CS and Basic RK10 get the identical treatment, so the drivers stay parallel. I could wrap the old calls in local helpers inside AngelScale instead, but then each driver would carry its own private vocabulary, and the constructor signature would still disagree with what callers now hand in. A direct rename is simpler and matches the siblings.

The mapping has to be exact, because the overloads differ only by arguments. a(byte, boolean) is writeByte. a(int) is readBytes. a(String) is openFromConfig. No-arg a() is close. c(int) is setTimeout and c() is getBytesReceived. Mixing up c() and c(500) would silently break the enquiry check. The 6-attempt loop, the frame checks and the Polish error message stay as they are. Whoever constructs AngelScale probably needs to pass SectionParams now, and I still need to check the factory. A test with a fake ISerialPort should pin down four things: the timeout is set before the first write, and the enquiry/ack/request sequence happens in order. A malformed or short frame triggers a retry, up to the limit. close() only closes an open port.